Several paths in the living-analysis service never report back. When an exception is thrown while building or uploading the analysis, the caller's callback is never invoked, so callers wait forever. The sensor-collection callback fires before collection is stopped. The fallback token is also read under a different preference key from the one it is stored under, so it is never found. Every request should end in exactly one callback, with a meaningful error code on failure.

Today the catch blocks in the analysis flow only print the stack trace when isDebug is set. The catch after building mGLAIJsonObject, the one around the JSON upload handling, and the outer catch of the upload method all swallow the error. The callback is never reached, so any UI or pipeline waiting on onFinish stalls. The fix is to report from each catch using the error codes that already exist: GLAI_ERROR_EXP for the analysis info, GLAV_ERROR_JSON_EXP and GLAV_ERROR_EXP for the upload side, with null or an empty string as the payload. That matches how the neighbouring failure branches already call onFinish. The inner upload path already guards with a null check on callBacks, so I keep that guard there. Whether callBack can be null in the outer catch still needs a look.

In the sensor timer, callback.onFinish(GSI_COMPLETE, getSensorInfoBySIList()) runs before endSensorCollect(). The caller therefore gets the result while listeners are still registered. If it starts a new collection from inside the callback, the following endSensorCollect probably tears that down. I still build the result first, because that call also clears the list, as the comment says. Then I unregister, and only then deliver the saved result.

The token fallback reads "last_token". The value is probably written elsewhere as "last_tok", which I need to confirm before switching the read key. Tests should force an exception on each path and assert that exactly one onFinish arrives with the right code. They should also check that the sensor callback runs after unregistration, and that a stored token is picked up when none is in memory.